Splash ads saved for later app starts lose their picture address when they are read back from the local database. The width, height and image id come back, but the URL is empty, so a cached splash ad has nothing to show from. Cached splash ads should come back with their image URL intact, so they can be displayed on a later launch without fetching again.

In SplashDbManager, reading an AdSplash back from the cursor builds a fresh AdImageInfo and fills in imageId, width and height from their columns before attaching it as tempDate.imageInfo. The imageUrl field is never set on that object, so every stored ad comes back with a null image address even though the rest of its picture data survives. There is already an imageUrl value in scope at that point, and since it is a local rather than a column read, it has probably been read from the cursor earlier and used to decide whether to build the image info at all. That still needs a check. The smallest fix is to assign it into imageInfo.imageUrl alongside the other fields. I would rather not add a second column read or change what saveData writes, because saving apparently already works.

The test should do a full round trip. It builds an AdSplash with an id, an adPositionStat of AD_SELF_PRIORITY and an AdImageInfo carrying a URL, then saves it through saveData. Reading it back through getDatas should give exactly one entry whose imageInfo.imageUrl equals the original. If the database is not empty before the test runs, the size check could fail, so that needs a look.